Deleting a home device through the plugin's remote control currently reports success, and wipes the device's local data, as soon as a token is obtained, before the cloud has even answered the delete request. If the cloud refuses or the request fails, the host still hears "delete ok" and the local data is already gone. The host should be told the real outcome of the delete. On failure it should get the delete-fail code, and the device's local data should stay. Only a confirmed delete should report success and reset the local data.

Right now, in the token response path (when getPathsEnum() is PathEnum.xdsGetToken), the binder immediately calls remoteControlCallback.onSuccess with CODE_DEL_HOME_DEVICE_OK. It then calls XdsSharedData.get().resetDeviceLocalXdsData(sn) and only afterwards builds the xdsDeleteDevice request. The HttpTool callback for that request has empty error and response methods, so the delete result is thrown away. The host therefore sees success even when the cloud refuses, and the local data is reset anyway.

I'll move the success report, the reset and its log line into response() of the delete request's RspResult. In error() I'll report onFailure with CODE_DEL_HOME_DEVICE_FAIL and log the failureBean. I could keep the early callback and just add an error report, but then the host would get two answers and the data would still be cleared too early, so moving them is the only consistent option. Both callbacks run asynchronously and the remote callback can throw. I'll wrap each body in its own try/catch that logs the exception, so nothing escapes into the HTTP layer. I'm treating any response() as a successful delete. Whether a successful HTTP response can still carry a business error probably needs a look in HttpTool.

For the test, the settings host test should make the cloud fail the next delete-related call. It should then assert that the host gets success false with code 2001, and that the device's local data remains (isNpsTipLongTimeNoShown stays false). A second call, which succeeds, should then report 2000, with the device deleted in the cloud.